The startup reporter should not depend on the media scanner's folder map being a HashMap. It should work with whatever map the scanner's getFolderInfoMap returns, so the scanner can change how it stores folder info without breaking media-scan reporting at startup.

Right now reportMediaScanInfo stores the result of QuickApp.mediaScanner.getFolderInfoMap() in a local declared as HashMap<String, FolderInfo>. It then walks keySet() and looks up each FolderInfo with get(). The method only needs those Map operations. The scanner side is probably being changed to return the Map interface, maybe backed by a different implementation. If so, this declaration stops compiling, or it forces the scanner to keep promising a HashMap. I declare the local as Map<String, FolderInfo> and import java.util.Map instead of HashMap. Casting the result back to HashMap would be the wrong fix, because it fails at runtime once the implementation changes.

I keep the keySet-plus-get loop as it is, so the per-folder reporting logic does not change. Other callers of getFolderInfoMap that declare HashMap still need a look. A test should check that every folder in the scanner's map still gets reported when the map is not a HashMap.